In the settings screen's click handler, the branches that open the in-app web view for the legal page, the license page and the about page each build an Intent in a local variable named `intent2`, `intent` or `intent1`. The numbered names say nothing about which page is being opened, and they sit next to a clearly named email intent in the same switch. I want these locals named for what they open so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today `onClick` in ActivitySetting switches on the view id. For `rnlLegal`, `rnlLicense` and `rnlAboutMe` it creates an Intent for ActivityWebview, puts a "TITLE" extra and a "URL" extra, and starts the activity. The about case also sends a tracker event named "AboutMe". The intent locals are `intent2`, `intent` and `intent1`. The numbering follows neither the order of the cases nor their meaning. That is the only problem. The contact case nearby already uses a descriptive `emailIntent`, so the inconsistency stands out.

I plan to rename the three locals to `legalIntent`, `licenseIntent` and `aboutIntent`. This matches the `emailIntent` convention and makes each case self-describing. I considered pulling the shared three-step pattern into a helper that takes a title and a URL. That would reduce duplication, but it changes the method's structure, and here I only want clearer naming. The extras, titles, URLs, the tracker call and the `break` statements all stay the same. Java case labels share one scope inside a switch, so the new names must not collide with each other or with other locals declared in the switch. `emailIntent` is already taken. Before settling on these names I still need to check the other cases, such as the rate and tool branches.

Nothing outside this method refers to these locals, so no other code needs to change. Because this is a pure rename, a test only needs to confirm behavior is preserved. Clicking each of the three rows should start ActivityWebview with the same "TITLE" and "URL" extras as before. The about row should still send its "AboutMe" tracker event. A successful compile confirms there are no name clashes.